The avatar selection screen calls the screen-size helpers with an explicit cast of the fragment's activity to Context, even though an activity already is a Context. That cast appears in several places: once when sizing the square preview, once when setting the album footer width, and twice when computing the scroll layout offsets. It is noise, and the class needs an import kept only for it. The code should read cleanly, with no redundant casts, while behaving exactly as it does today.

In SelectAvatarFragment, every call to DensityUtils.getScreenWidth or getScreenHeight wraps getActivity() in a (Context) cast. There is one in the view setup that sizes the square preview, one when building the RecyclerView footer's LayoutParams, and two in setupScrollLayout, where maxOffset is screenHeight minus screenWidth minus 56 dp. getActivity() returns an Activity, which is a Context, so the cast is an upcast that changes nothing. The android.content.Context import exists only to support these casts. Other calls in the same methods, such as MiscUtils.dpToPx(getActivity(), ...), already pass the activity without a cast.

I drop the casts and the now-unused import, and nothing else changes. The values passed are the same objects, so the preview size, footer width and scroll offsets stay as they are. The one thing to confirm is that the DensityUtils methods take only a Context and have no overload that a bare Activity argument could resolve to differently. If such an overload existed, removing the cast could change which method is called. I also check that no other use of Context remains in the file before removing the import.

The same kind of cleanup goes into nearby files, so this work is consistent with them. AvatarCropFragment loses the same cast, float and long literals replace casts, and temporary variables that are returned immediately are inlined. There is no behavior to pin down with a new test. A successful compile plus a quick look at the avatar picker's preview size and scroll range is enough to confirm that nothing shifted.